Several activities, CompetitionsActivity among them, get their view model and turn on the toolbar's up button through cryptic calls: a Tink-named helper with a single-letter method, and `p(true)` on the action bar. Readers cannot tell what these do. They should use the standard, readable AndroidX calls with no change in behavior.

In CompetitionsActivity, `getViewModel` builds a `com.google.crypto.tink.subtle.prf.c` from the activity and `viewModelFactory`, then calls `q(DetailsViewModel.class)`. The toolbar setup calls `supportActionBar.p(true)` inside a null check. From how they are used, these stand for "obtain a scoped ViewModel from a factory" and "show the home/up arrow". The names hide that, and the Tink package name wrongly suggests something to do with cryptography. I will write `new androidx.lifecycle.ViewModelProvider(this, viewModelFactory).get(DetailsViewModel.class)` and `setDisplayHomeAsUpEnabled(true)`.

I'm keeping the cast, the null check and the fully qualified name so the edit stays small. I won't add imports or restructure anything. The same pattern appears in CollectionMasterActivity, PhotoCopyApplyActivity, the feedback activities, ProjectActivity and CreateAnnouncementActivity, so they get the same replacement. The remaining files still need a search for other uses of `prf.c` and `.p(true)`. Nothing should change at runtime. A smoke test should confirm that the activity gets a DetailsViewModel from the factory and that the up arrow appears.